When changing the address on the county location screen fails, either from a network error or from a server error code, the toast shows the success icon. This misleads users into thinking the change worked. Failure toasts should show the reminder/warning icon instead.

In MyLocationCountyActivity, the address-change request has two failure paths. In onError the activity dismisses mProgressDialog and calls mToastPresenter.buildImageToast with the area_change_address_fail string. In the response handler, when getResponseStatus() is non-null and its error code is non-empty, it toasts the server's message. Both paths pass R.mipmap.toast_icon_success, so a failure looks like a success. The cause is probably a copy from the success branch. The fix is to pass R.mipmap.toast_icon_reminder in both places.

I keep the same buildImageToast call, messages and control flow, so only the icon changes. The success branch, which calls finish(), stays as it is. I should check that toast_icon_reminder exists in the mipmap resources, and it is worth checking other activities for the same mixup. A test should check that both the onError path and the error-code path build the toast with the reminder icon and the expected text.